SearchHistoryTask, which records a use of a home item, still relies on a few small helper classes with unclear names: one for parameter null checks, one for substring tests, and one as the type of DatabaseAccess.instanceHolder. The same calls are being moved to the standard Kotlin runtime and to plain Java String methods across the related tasks. This class needs to follow so it compiles against the same holder type and uses the same null-check calls as the other tasks. The counting rules must not change, and recorded usage counts must come out exactly as before.

Today run() copies its five fields into locals, null-checks each one through ArgChecksKt.checkParameterNotNull, and reads DatabaseAccess.instanceHolder into a LogTags local only so that DatabaseAccess gets initialized. It then looks up the item id and count through homeDao. An id of 0 means the row is new. For a new row whose layout contains "Search", it calls updateOption with itemCount + 10 when total is nonzero. A new row with any other layout is saved with a count of 1. For an existing row it adds 1, or 11 when both layout and componentName contain "Search". The substring tests go through StringUtils.contains.

The tasks next to this one, LoadTitlesTask, LoadIdTitlesTask, HistoryTask and MultiTask, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to kotlin.Lazy as the type of instanceHolder. Once that field's declared type changes, the LogTags local here stops compiling, so this class has to follow. I am keeping the unused holder read and only changing its type to Lazy, because the comment says it exists to force initialization. Dropping the read could change when DatabaseAccess is first touched. The parameter-name strings, such as "$title_ar", stay as they are.

For the substring checks, I could look for a runtime equivalent of StringUtils. Plain String.contains is simpler and needs no import. The one behavioural question is null handling: a helper like StringUtils may tolerate null, while String.contains would throw. Here layout and componentName have already passed the not-null checks, so they cannot be null when contains runs. The arithmetic and the branch conditions stay exactly the same.

Afterwards, the imports of jf, qf and ze should disappear from this file. Whether those packages can be deleted depends on the other users across the project, which still need a look. A test should pin down each outcome on a fake homeDao:
- a new non-Search item is saved with count 1;
- a new Search-layout item with a nonzero total gets itemCount + 10;
- an existing item gets +11 when both strings contain "Search", and +1 otherwise, including when only one of them does;
- a null argument still fails at the null check rather than deeper in the code.